The device-management flow has gaps that the tests do not catch. A command's acknowledgement does not reliably reach the server through the ack path. A device blocked for "Pagamento pendente" should stay blocked while heartbeats keep running, not only right after the command arrives. Both should be guaranteed and tested.

Today, for PING, pingMessageAndUnsupportedCommandsAreAnswered only checks that it returns "pong" in its reply. It never confirms that the fake server recorded a result that arrived via "ack". The blocking test reads the screen once, right after BLOCK, and sees "tvBlockedReason: Pagamento pendente" with the device code. It then presses "5" and checks that no channel tunes. So a regression where a later heartbeat, probably one that reports or refreshes status, clears or overwrites the block would pass unnoticed. The same goes for a command that is answered but whose result is never acknowledged.

In the ping test I wait up to 10 seconds for any entry in mdm.results() whose "via" is "ack". A fixed sleep would be flaky. In the block test I wait 2500 ms so that at least one heartbeat probably passes, then assert the block reason is still on screen before the key press and the UNBLOCK. The fixes behind these tests belong to other files and still need a look.